The click handler that dispatches many small UI actions no longer compiles or behaves correctly after related APIs changed. Three things need fixing. The ID-card bind submission now expects the clicked view as a text view. The logged-in user's account is now reached through the login response's ret section and its bound account, not the old data and account path. The request builder used for ID-card verification and invite-code binding now hands results to callbacks through a subscription-style call, not the old enqueue. Without these fixes, ID-card verification and invite-code binding cannot be submitted.

ClickListener maps a numeric kind to an action. Kind 4 forwards to BindIdCardFragment.submitBindIdCard, casting the click target to View. Kind 5 reads the ID card from an EditText. It loads the stored user info as a LoginResponse and pulls the account through getData() and getAccount(). It builds encrypted RequestParams and sends verifyIdCard through RequestFactory's buildRequest(...).enqueue(...). The invite-code branch does the same with bindInviteCode and enqueue. These calls no longer line up with the signatures they target. submitBindIdCard probably takes a TextView now. LoginResponse probably exposes getRet() and getBindAccount() instead of getData() and getAccount(). The object returned by buildRequest probably offers subscribe in place of enqueue.

The fix is to follow those signatures rather than adapt around them. For kind 4 I cast p1 to TextView. If a click ever arrives from a view that is not a TextView, this throws a ClassCastException. The old View cast could not fail that way, so I still need to check which widgets carry kind 4. For the account I keep the non-null assertions on getRet() and getBindAccount(). A user whose stored info lacks a bound account will crash here, just as with the old path. I keep account.getId() as the account_id parameter. I swap enqueue for subscribe in both request sites and pass the same callback objects. That only works if VerifyIdCardCallback and FillInviteCodeCallback match what subscribe expects, and I need to confirm that before relying on it.

A test should cover three cases. First, kind 5 sends account_id taken from the bound account under ret. Second, kind 4 passes a TextView through to submitBindIdCard. Third, both the verification request and the invite-code request actually reach their callbacks through the new subscription.